The Settings screen still runs on its own set of older helper types: its own preset model, its own pending-import holder, and its own export handler, import-dialog buttons, list content and restart handlers. The rest of the app has moved to shared types for these. The screen needs to work with those shared types. Exporting should write every mode and routine to the document the user picks. Importing should still show the confirmation dialog and then merge or replace. The theme preset card, the permission rows and the back navigation should behave exactly as they do today.

Today the settings composable remembers a coroutine scope and collects `SettingsStore.primaryFlow` and `secondaryFlow`. It keeps three remembered states: an expanded flag that starts at TRUE, a pending import that starts at null, and an import-dialog flag that starts at FALSE. It sets up two create-document launchers, one for JSON and one for "text/plain". Their handlers are both `ExportResultHandler(scope, context, …)` and differ only in the last argument, 1 or 2. Opening a file goes through `SimpleContract(1)` and `ImportResultHandler`. The dialog appears only while the flag is set and the pending import is non-null, which the `checkNotNull` relies on. Its dismiss action resets both states, and its two buttons are the same handler class with kind 0 and kind 1. Everything then feeds a `SettingsListContent`. `PresetSelector` takes a `Preset` and builds its card with `PresetItemContent`.

The problem is that these types run alongside the shared ones the rest of the app now uses. The pending import is typed as `PendingImport`, but the import path elsewhere produces `BackupData`. Export is wired to a handler that is not the URI-pick handler the automation screens use. The preset card takes a model the mode UI no longer passes around. Keeping both sets means two backup shapes and two export paths that can drift apart.

I'm choosing to re-point each call site at the shared class and leave everything else alone: remember keys, replace-group ids, argument order, and the kind numbers 1, 2, 0, 1, 2, 8, 11, 6. That way composition and restart behaviour stays the same and only the target types change. The other option the code invites is to keep `Preset` and `PendingImport` and convert them at the edges. That would keep the duplicate models alive and add a conversion step I'd then have to maintain, so I'm not doing it. `ImportResultHandler` already fits and stays as it is.

Several places now need narrowing casts. The settings item's icon becomes `(h0.e_2) icon`, `onBack` becomes `f2.a_2` when it is handed to the list content, and the navigation provider becomes `m1.D` for both the navigate action and the top bar. The remembered scope becomes `u2.c_2`, the states become `I.b0_2`, and the launchers become `c.f_2`. Any caller that passes a different concrete type would fail at runtime instead of at compile time, so I still need to check every caller of these functions. The names of some of the shared classes, such as `S_2`, `r_2` and `n_2`, are unclear. I'll confirm their constructor parameters and kind switches match what I pass, in particular that `r_2` kind 0 and kind 1 are the same two dialog buttons as before. The map picker's point type changes as well, but the fallback centre of 28.6139, 77.209 stays.

Other code has to follow. Every caller of `PresetSelector` must now pass a `ModeUiState`. The dialog's icon and title come from `SecondaryScreenLambdas.CONTENT_6` and `CONTENT_7`, and I need to check those are the import icon and title. The old imports can then go.

Tests should pin down the following. Export with kind 1 writes every seeded mode and routine, including their action types, to the picked document and raises the "Config exported" toast. Picking a file for import sets the pending backup and shows the dialog, and the two buttons merge or replace. Dismissing the dialog clears both the flag and the pending import. The preset card starts collapsed.